The chat filter adapter, like several other adapters in the hunter module, looks up its layouts and view ids through a hand-written resources holder class with nested groups such as Layout2 and Id, instead of the module's generated Android resource class. That indirection duplicates what the build already generates and is one more place that can drift out of sync with the real resources. Every resource reference in the adapter should go straight to the module's own generated resources. What each row inflates and how it binds must stay exactly as it is today.

Right now HChatFilterAdapter imports com.mitera.hunter.HunterResources. It inflates hunter_item_chat_filter_title for view type 0 and hunter_item_chat_filter_content for any other type, both through HunterResources.Layout2. On bind it looks up chat_filter_name_tv for title rows and cb_selector for content rows through HunterResources.Id. The names of these resources are fine. The problem is the route: everything goes through that wrapper class and not through the generated R of com.mitera.hunter.

The fix is to swap the import for com.mitera.hunter.R, point the layouts at R.layout and the ids at R.id, and keep the same resource names. The wrapper's group names are not uniform. This file uses Layout2 and Id, while another adapter in the same effort uses lowercase layout and id. That inconsistency is a good reason to drop the wrapper and not tidy it up. I could leave the wrapper in place and fix its naming, but R is already generated and always current, so a second table earns nothing. This is also why the same substitution has to happen in the sibling adapters: HChatPositionFilterAdapter, HMyOrderAdapter and HRefundDetailAdapter, the first of which also uses color and string entries. I still need to check whether anything else references HunterResources before deciding what happens to it.

One behavioural detail to keep exactly as it is: binding casts to HunterChatItemTitleBean whenever the view type is 0, and to HunterChatItemContentBean otherwise. I am only changing which class supplies the constants, so the view type logic, the casts and the checkbox listener stay untouched. The risk is a name that exists in the wrapper but not under the same name in R, or a wrapper field that mapped to a differently named resource. I should confirm each of these names resolves in R before trusting a clean compile.

For verification, the module has to compile. A simple UI or instrumentation test should inflate both row types and check two things. Title rows should show the title in chat_filter_name_tv. Content rows should show the option text and the selected state in the cb_selector checkbox.